Product details and purchase objects from the Google Play billing library are read through one-letter accessors such as a(), b(), k() and q(). These no longer line up with the named getters of the billing library the project now builds against, and they are hard to read and easy to mismatch. The payment module should read every field through the library's descriptive getters, so it compiles and fills each field with the right value.

The Builder in TDSGlobalSkuDetails copies sixteen values out of a SkuDetails by calling a() through q(), with g() skipped. Which letter means which field is unclear, and it probably does not match the named API the billing dependency now offers (getDescription, getPrice, getSku and the rest). The same letter style is used on Purchase and BillingResult in TDSGlobalPaymentComponent, PurchaseDetails, IncompleteTransactionManager and the bridge test, so all of them have to move together or the module will not build. I will switch every call to the named getter and leave the field assignments as they are. I will not add a wrapper or adapter: the library's getters are already clear, and a wrapper would only add a layer to maintain.

The main risk is a wrong pairing, even though the old order is alphabetical by meaning. description, freeTrialPeriod and iconUrl take the matching getters. originJson needs getOriginalJson and originPrice needs getOriginalPrice. The misspelled originPriceAmountMicors field takes getOriginalPriceAmountMicros. productId takes getSku, not a getter named after the product. On Purchase, productId still takes the first entry of getSkus(), so that code still assumes the list is never empty. Response-code checks compare getResponseCode() against the same 0, 1, 2 and 7 as before. Any other callers of these letter accessors still need a look. A test should build TDSGlobalSkuDetails from a known SkuDetails and assert that each field equals its getter, with particular care for price against originPrice, and for productId and type.